Java callers cannot use the user_expanded model the way they use our other response models. They have no direct field access to id, typename, the photo list or FIELDS, and there is no marshaller for writing it back. The photo list is also typed as plain strings, though it holds photo objects.

Today UserExpanded12 keeps id and newPhotosExpanded as ordinary Kotlin properties, so Java sees only getters. FIELDS sits in the companion without @JvmField, so Java reaches it only through Companion. There is no typename alias and no marshaller(), unlike the sibling models I'm aligning it with. newPhotosExpanded is List<String>?, which doesn't fit a nested photo selection. I'm retyping it to List<NewPhotosExpanded11?>?, with nullable elements because list items can be null.

I'll annotate id, newPhotosExpanded and FIELDS with @JvmField. I'll add a typename field derived from __typename, which keeps the Java name consistent with the other models. marshaller() will delegate to the shared OperationSerializer instead of writing fields by hand. I still need to check that OperationSerializer accepts this type and writes the nested list, and that every mapper building UserExpanded12 now passes photo objects. equals and toString should keep working. Tests should pin Java-side field access, and a read-then-marshal round trip in FIELDS order, including null and empty photo lists.